The offline data downloader leaks file handles. The stream being downloaded and the output file it writes to are never closed. This holds on success, when the storage limit is hit early, and when writing fails. The stream used to verify a downloaded file's head and tail is also left open. Over time this can exhaust descriptors on the device.

Separately, the daily download cap reads the wrong preference key ("ReportedData"), so it does not reflect what was actually downloaded. The cap should use the downloaded amount.

The method that writes a downloaded bin to disk opens an inputStream and an outputStream. It never closes either one. It also has an early return when the directory size reaches STORAGE_DATA_LIMIT. That path logs "offline data has reached max" and leaves the input stream dangling. The catch block only logs "write bin to file error", so a failure partway through leaks both streams. checkFileComplete has the same problem with binr: the exception path sets isHeadValid false, but nothing releases the reader. Each download that goes through one of these paths costs a descriptor, which matters for a long-running location service.

I'll add a small static closeQuietly helper that takes a Closeable. It skips null and logs any IOException instead of throwing. The null check matters because the streams may never have been assigned when an exception fires early. In the write method I call it for both streams in a finally block. I also call it for the input stream right before the early return. I think that return happens before outputStream is opened, and I still need to confirm it. checkFileComplete gets a finally that closes binr. A try-with-resources rewrite would force the stream declarations to move and would change the control flow more than I want. There is also a deletion step after the try block that drops a file failing the check. Closing in finally should make sure the file is no longer open when that deletion runs.

reachDownloadMax reads "ReportedData", so the download cap is compared against the reporting counter. It should read "DownloadedData". I still need to check that the code recording downloads writes under that same key.

Tests should confirm three things. Streams are closed on the success, limit-reached and exception paths. A truncated file is still deleted. The cap trips once the value stored under "DownloadedData" reaches DOWNLOAD_DATA_LIMIT.